Several dialog helpers in this file don't match how callers use them. The confirm-with-input builder's parameter names differ from the names callers pass as named arguments. The fragment alert wrapper takes only non-null title and button texts, so a caller holding an optional string has to supply the default itself. Activities also need to open the standard two-button dialog as a method on a Context, with a CharSequence message. I want these helpers to accept those call shapes, with a null title or button text meaning the usual default, so callers compile and behave as before.

Today buildConfirmDialog names its parameters msg, type and callback. It feeds msg into setPlaceholder and type into setInputType, and wraps callback in two EditTextClickListener instances: index 0 for the cancel button and 1 for confirm. Callers that pass content, inputType and onClickListener by name don't compile. I'll rename the parameters to content, inputType and onClickListener and leave the body's behaviour alone. The placeholder, input type and button order stay as they are. Any existing call that uses the old names has to be updated, so I need to search for named uses of msg, type or callback on this function.

The showFragmentAlert wrapper with @JvmName("showFragmentAlertOf") takes a non-null title, btnLeft and btnRight. Some callers probably carry nullable strings. I'll make those three parameters nullable, keep the same defaults, and fold null into "提示", "取消" and "确定" before forwarding to fragment.showFragmentAlert. That way the inner extension keeps its non-null signature. The alternative is adding a separate overload. That would make named calls that pass only msg ambiguous, so widening the existing wrapper is cleaner. I'll add a short doc line saying null means the default. Passing null explicitly is the edge case a test should cover: the dialog should show the default title and labels, not an empty string.

Activities such as the launcher now import showDialog from this package and call it with a Context receiver. I'll add a Context.showDialog extension with msg typed as CharSequence and the same defaults. It delegates to showDialog(this, title, msg, …), which is probably an existing top-level function taking the context first. I should confirm that this call resolves to the top-level function and not back to the extension itself. The argument types differ, so it should, but a recursion here would overflow the stack. It also needs its own @JvmName("showDialogOf") so its JVM signature doesn't clash with the top-level function.

Tests should cover three things. First, a confirm dialog built with named arguments should send index 0 for cancel and 1 for confirm to onClickListener. Second, showFragmentAlert with null texts should show the defaults. Third, Context.showDialog should pass a CharSequence message and run btnAction.